The post-submission code in `MainPostModel.doPost` force-casts `mMtopRsp` to `MtopRsp` in two places: when reading the returned item ID and when building an error result. These casts are redundant noise that hide the real type and drag in an extra import. Please tidy this so the response is used directly, with no change in behaviour.

Right now `doPost` reads `jsonData` through `(mMtopRsp as MtopRsp)` on the success path. It then pulls `data.itemId` out of that object to decide the outcome. On the fallback `else` branch it casts again to read `retCode` for `ErrorResult`. The odd part is that the same `else` branch already reads `mMtopRsp.retMsg` with no cast. So the value is probably typed, or smart-cast, as something that exposes these members already. That makes the explicit casts pointless, and the `MtopRsp` import exists only for them.

I'll drop both casts and the import, and access `jsonData` and `retCode` directly. Before doing that I still need to check how `mMtopRsp` is declared. If it's a `val` of `MtopRsp` type, or a type that declares those members, this compiles and behaves the same. If it's some wider type, removing the cast breaks the build. No other file needs to change. A test should confirm two things. A response carrying `data.itemId` still yields that ID, and the null-safe chain still handles a missing data object. An error response should still carry the same `retCode` and `retMsg` in `ErrorResult`.